The delete handlers in the song list call the adapter's change notifications through the cryptic names `e` and `d`. Anyone reading them has to guess that these mean "item removed" and "range changed". These calls should read as the standard RecyclerView notifications so the deletion flow is clear to maintain.

After a successful file delete, DeleteSoundListener removes the entry from `adapter.items` at the captured position. It then calls `e(position)` and after that `d(position, items.size())`. The comments here and in the sibling listeners say what these do. The first reports the removal. The second rebinds the rows from that position onward so the shifted rows get their new indices. Because the size is read after the removal, deleting position 2 of 5 items passes (2, 4). The names say nothing about this, so I'll switch the calls to `notifyItemRemoved` and `notifyItemRangeChanged`.

I'll keep the arguments and their order exactly as they are, including the post-removal size, so behavior doesn't change. The same pattern appears in the voice, video, recording and other delete listeners, and they need the identical swap. Other renamed members such as `item.path` probably need the same consistency check. A test should delete a middle item and check that the removal and the (position, new size) range notifications fire in that order.